The system bars controller sets and clears window and system UI flags using bare hex numbers and Integer.MIN_VALUE. This covers hiding the status and navigation bars and switching light status and navigation bar appearance. A reader cannot tell which flag each value means without looking it up. A comment even describes the system bar background flag as "the Integer.MIN_VALUE window flag". The literals should be replaced with the platform's named View and WindowManager.LayoutParams constants so the intent is readable and checkable. Behaviour must stay exactly the same.

Today the hide path walks the type bits. For the status bar type (1 << 0) it adds system UI flag 0x00000004, and for the navigation bar type (1 << 1) it adds 0x00000002. The appearance handlers work the same way. When light status bars turn on, the handler clears FLAG_TRANSLUCENT_STATUS, adds Integer.MIN_VALUE to the window flags and adds 0x00002000. Light navigation bars mirror this with FLAG_TRANSLUCENT_NAVIGATION and 0x00000010. Turning either off clears only the matching visibility flag. The code already uses named constants for the translucent flags, so the raw literals next to them stand out and make the file hard to review.

I'll swap each literal for its documented platform constant. 0x4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN and 0x2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time int constants with the same values, so the generated code and behaviour do not change. I'll also rewrite the status bar comment so it names the background flag rather than its numeric value. Several of these constants are deprecated on newer API levels, so I expect deprecation warnings. That is acceptable, because the surrounding code is already using the legacy system UI visibility path on purpose. The loop over types, the 0x207 mask and the 1 << n comparisons are bit positions in the controller's own type scheme, not platform flags, so I leave them alone.

View is probably already imported, but I need to confirm that before relying on it. No other file needs changes. For tests, I want one that hides status and navigation bars and checks that the exact system UI bits are set. I want another that toggles light appearance on and off and checks that the background window flag is added only when turning on.